A cached video's info read back from the database does not always match the entry the downloader reports progress on. Equality today depends on both the work id and the vid. An entry should be identified by its work id alone, since each work id names exactly one download, so that status and progress land on the right row.

Right now AliyunDownloadMediaInfo.equals compares workId and vid, and hashCode hashes both. For a plain m3u8/mp4 download (videoType 1) the entry is keyed by url, so vid is probably empty or differs between the copy in the database and the one the downloader holds. The two infos then compare unequal. Any list lookup or hash lookup misses, and the update never reaches the cached row. There is one download per work id, so workId on its own is the real identity. I'll make equals compare only workId and hashCode use Objects.hashCode(workId), which keeps the two consistent and handles a null id.

The class comment has to say the work id names the download, not "work id and vid". Two infos with a null workId will now count as equal, and I should check whether that can happen. A test should save a url download, read it back with a different or missing vid, and check that it equals, and hashes the same as, the downloader's entry.